The timeline's video status handling in the main fragment is fragile. Each status update starts its own background thread. When several updates arrive close together, they can write to storage and change entry flags in an unpredictable order. When the fragment's view is created again, the status and upload-queue broadcast receivers can end up registered twice, so every broadcast is handled twice. The loops that clear error and in-progress flags crash if the timeline holds anything that is not an `Entry`. Status updates should be applied one at a time, in arrival order, with no duplicate handling and no crash.

Right now the status update method wraps its work in a fresh `Thread { ... }.start()`. The comment says this is because the moment manager writes to the database. Each incoming status therefore gets its own thread, and nothing orders them. Two quick updates for the same entry, for example an upload status followed by a converted or error status, can run concurrently. The later one might finish first and leave the in-memory flags and the stored state disagreeing. Each runnable ends by posting `notifyTimelineUpdated()` to the UI thread through `activity?.runOnUiThread`, and that part is fine as it is.

I'll replace the ad hoc threads with one single-thread executor owned by the fragment. That keeps the work off the UI thread and runs tasks in submission order. I considered pushing this through the existing `CompositeDisposable` and Rx schedulers. Something like `Schedulers.single()` is shared across the app, though, and a dedicated executor makes the ordering guarantee local and obvious. I'll call `shutdown()` in `onDestroy`. That lets already-queued updates finish, and it makes later `execute` calls throw `RejectedExecutionException`. A broadcast arriving after destroy would probably only happen if unregistering was skipped because `activity` was null, so that path is worth a look.

For the receivers, the registration code runs each time the view is built, while unregistering happens only in `onDestroy`. A second view for the same fragment instance therefore adds a duplicate registration. Unregistering `mMessageReceiver` and `mUploadQReceiver` right before registering them is the least invasive fix. `LocalBroadcastManager.unregisterReceiver` tolerates receivers that were never registered. Moving registration to `onCreate` would also work, but it would change the context lifecycle that the `onDestroy` comment relies on.

The two flag-clearing loops cast every timeline item with a hard `as Entry`. I'll switch them to `as? Entry ?: continue`, so any other moment type is skipped instead of throwing `ClassCastException`. A test should send two statuses for the same entry back to back and check that the final flags match the second one. It should also recreate the view and confirm that one broadcast triggers exactly one handling. Finally, it should run the error and in-progress clearing over a timeline that mixes in a non-`Entry` moment.